When a word is too long to fit the wrap width and has no space to break at, the word-wrapping in BitmapFont loses one character at the forced break. A single over-wide character can also produce an empty line instead of progress. Long unbroken words should wrap without losing text.

When the current line gets too wide, the code searches backward from the line's end for the break character (NUMERIC_TABLE[8]). If it finds none, it sets spaceIdx to length minus NUMERIC_TABLE[2], probably one. It emits the substring up to spaceIdx, then moves i back by the leftover length and forward by NUMERIC_TABLE[2]. That forward step skips the space when a break character exists. On a forced break there is no space, so the skip eats the first character of the next line. A second problem: if the line is only one character long, spaceIdx comes out as zero and the emitted line is empty.

I handle both in the no-break branch. I clamp spaceIdx to at least NUMERIC_TABLE[2] so every emitted line holds at least one character. I also step i back by NUMERIC_TABLE[2] to cancel the later skip. This leaves the shared index update alone, so the normal space-break path behaves as before. The same wrap routine appears in several other font classes, and each needs the same edit. A test should wrap a long spaceless word and check that joining the lines gives back every character. It should also wrap one glyph wider than the limit and check for no empty lines.